The activity and fragment code carries leftover clutter. There are locals that are computed and never used, such as the "…Clicked" strings in the card click handlers. Some fields are blanked just before they are reassigned. Some temporaries have vague names like temp1 and hn. I want these removed or renamed so the code is easier to read. Behaviour must not change.

In fragment_sub_chapters, the cursor loop sets bookTitle to an empty string and then sets it straight away to bookNoSet + ": " + bookNameSet. The first assignment has no effect. onCardClick also builds indexLineClick from getBookNumber() and never uses it. The same dead "Clicked" string appears in the handlers in index, index1, fragment_sub_hadiths and hadith_index. index1 has the same pointless `book = ""` before its real assignment.

I am keeping this to pure cleanup. I delete the dead lines, including the unused vNo, and rename temporaries like temp1, temp and hn to descriptive names. I leave the logic alone, including the last-row-wins value of bookTitle and the parseInt calls that can throw. Removing getBookNumber() or getHadithNumber() calls is safe because they only read from a list. Dropping the empty string before the real assignment is also safe, because that empty string is never read. The hadithView title loses its redundant "" concatenations, and the resulting text is the same. A quick check is enough: tapping a card should still pass the same "Book" and "ChapterNumber" extras as before.